Orders that come with a contract cannot be signed from the general order detail screen. When the user presses pay, the screen goes straight to online payment, the transfer flow or the offline shop screen, depending on the pay type, and the contract step is skipped. An order whose detail marks it as having a contract should open the contract-signing screen first, with the product, quantity, price, deposit, order id, amount and pay type already filled in. After signing, the user continues on the same payment route the order would have taken anyway. Orders without a contract should behave exactly as they do now.

Today the pay button in GeneralOrderDetailActivity reads orderDetail.getCount() into payStatus and branches on it. A value of 0 sets taskType to 6 and starts request 1 for online payment. A value of 1 runs the transfer path, which ends in setResult(1) and finish(). A value of 2 builds an OfflineShop from the detail's phone, email, website, description and cover URL, then opens SubmitOfflineOrderActivity. No branch looks at whether the order carries a contract, so contract orders never reach SignContractActivity from this screen. The parsed detail flags that case through getChildren(), with 1 meaning a contract is attached.

I'll put a contract check in front of the pay-type chain. When getChildren() == 1, it starts SignContractActivity and passes payStatus as "payType", so the contract screen can take the same route afterwards. This is better than adding a contract sub-case inside each of the three branches, which would repeat the same extras three times and miss any pay type that none of them handles. The detail model uses reused getters with unclear names, so the mapping needs care: title comes from getTitle, buyCount from getDate, price from getImageUrl, deposit from getReason, and amount from getPrice. The JSON parser's field assignments are shifting at the same time, so these getters need checking against the parser once it settles. The contract screen also needs the offline shop data for pay type 2. For that reason I'll build the OfflineShop before the branch and reuse it in both the contract path and the existing offline path, instead of building it twice.

Other things have to move with this. SignContractActivity's initToast reads AppPrefs.getUser(this).getEmail() directly, which probably breaks for guests reaching the contract screen from a guest order list, so it needs a null guard. The request helper class is also being renamed to ApiRequests, so the userOrderDetail and cancelOrder calls here switch to it. In the list, a result code of 1 should reset page and loadedCount before reloading.

A test should pin these cases down. With children equal to 1, each pay type should open SignContractActivity carrying the expected extras and the offline shop. With children not equal to 1, pay types 0, 1 and 2 should behave exactly as before. Any other pay type without a contract should do nothing. Finally, a guest with no stored user should open the contract screen without crashing.